When tagging a media item, tags the item already has (compared case-insensitively) still count against the per-item tag limit. So fewer new tags get added than there is room for, even when more new tags are waiting. Also, when the bulk insert fails, the result still reports the items as tagged. Skipped duplicates should not use up room, and a failed insert should report nothing tagged.

Right now MediaTagSource limits `limitedSize` to the room left under the cap, then loops over indices 0 to `limitedSize`. Each index either builds a ContentValues or is skipped as a duplicate of something in `mediaTagList`. A skipped duplicate still uses up an iteration, so with a limit of 4 and one tag already present, only 3 rows are built. I'll run the loop over all of `tags` and stop once `tagValues` reaches `limitedSize`. Trimming the list before the loop would not help, because the duplicates can only be seen inside the loop. The cap still comes from the front of the list, and duplicates are still matched by lowercasing the requested tag.

The catch around `bulkInsert` only logs, so the code goes on to collect ids and report success. I'll return `computeResult(0, items.size(), countExisting)` from the catch instead. SecMediaTagProvider has the same two problems and gets the same fix. Tests should check that a duplicate no longer shrinks the count of new rows, that nothing is added at or above the cap, and that a bulk insert which throws gives a zero result.